The enrollment tile on the home screens opens EnrollmentHomeActivity. It should open the class selection screen instead, so that users pick the class (for example 9th) and go straight on to the new enrollment form for that class. This should work the same from every place that offers enrollment.

Today, tapping the enrollment tile in HomeActivity starts EnrollmentHomeActivity, but only when isMasterDownloaded() is true. Otherwise the tap calls downloadMasters(), and the user has to tap again once that finishes. HomeWallActivty follows the same pattern. SchoolHomeActivity starts EnrollmentHomeActivity directly and passes the "SchoolCode" extra from teacherProfile. What users need first is a choice of class. SelectClassActivity already lives in the same enrollment package, and picking the 9th class there sends Class_ID 9 on to NewEnrollmentActivity. So the simplest fix is to point the intent at SelectClassActivity and keep the master check exactly as it is.

The school launcher has to change the same way, and it must keep the SchoolCode extra. Whether SelectClassActivity forwards that code to the form still needs a look. The same goes for any other screens that still start EnrollmentHomeActivity. MasterDownloadTest should now expect SelectClassActivity to be started. An end-to-end test should go from the tile through selecting the 9th class, and check that Class_ID is 9 and that a filled form reaches the documents page.